The constant for the length of one day is called DEFAULT_SECONDS_24, but it holds milliseconds (86,400,000). The doc comments have to warn "despite the name", and in the slide view it sits next to a real per-day seconds constant. That makes the scroll-to-time maths and the clamping range easy to misread in unit terms. I want the name to say milliseconds in the slide view and in the other classes that declare the same value. Behaviour must not change, because every selection time is already in milliseconds.

In StorePlayTimeSlideView, DEFAULT_SECONDS_24 is a public static long equal to 24 * 60 * 60 * 1000. Three places use it. moveTimeToPoint clamps mUpSeconds to the range 0 through that value. getCurrentScrollBySeconds turns a time into a scroll offset by multiplying by mWidthTotal, dividing by the day length and subtracting half of mWidthViews. getCurrentSecondsByScroll does the inverse. The value is in milliseconds, and the doc comment admits it with "despite the name". A separate seconds-per-day constant sits nearby for pixels-per-second, so the two names point to the wrong units. The real fix is to rename the constant to MILLISECONDS_24 and drop the apology from the comment.

I could keep the old name and only improve the comment, or change the value to seconds so it matches the name. The second option would break every caller that passes millisecond times. I could also keep a deprecated alias, but the constant is public, and StorePlayTimeView and DateUtils declare the same value under the same name. I rename all three together and update their uses: the scroll conversions in StorePlayTimeView, and the day arithmetic in DateUtils such as createDate, createDateByDays, createWeekByDays and formatDateToSeconds. I still need to search the project for any other reference to DEFAULT_SECONDS_24, because it is public.

The numbers do not change. 24*60*60*1000 still fits in an int, so the product cannot overflow before it widens to long. The clamp bounds also stay as they are. A test should check that moveTimeToPoint with a negative value gives 0 and with a value above 86,400,000 gives exactly that value. It should also check that getCurrentScrollBySeconds for 12:00 still produces the documented offset, 2160 when mWidthTotal is 5400.